The test setup in MyActivityTest builds the front camera by hand, and the Start host runner does the same thing separately. The two copies of the "device has a front camera" setup can drift apart. The tests should set up exactly the same front camera that the start command gives MyActivity, all from one place.

Right now MyActivityTest's @Before method makes a Camera.CameraInfo, sets facing to CAMERA_FACING_FRONT and registers it with ShadowCamera.addCameraInfo(0, front). After that it sets the screen brightness and builds MyActivity. Start.start() repeats those three camera lines word for word. If someone changes the camera at one site, say a different index or facing, the host run and the tests stop describing the same device. This is the "device with a front camera" that Start's doc comment talks about.

I'm putting the setup into a package-private static frontCamera() on Start. Both Start.start() and MyActivityTest.start() will call it, so Start stays the one place that defines the device. The other option is a helper in the test class. I'm not doing that because then the host class would depend on a test. Start is in the same package and its start() is the only @Test, so a plain static helper adds no test of its own. MyActivityTest then no longer needs the Camera and ShadowCamera imports. A test should still check that MyActivity starts with a front camera at index 0.